The crash-report sender over FTPS ignores a refused login and a refused upload. It carries on as if they succeeded and then fails later without saying why. Report contents also travel on an unencrypted data channel. Failures should be logged with the server's reply, and the report data should be encrypted like the commands.

Right now SIS4FTP calls ftpsClient.login(user, pass) and throws away the boolean it returns. A rejected login therefore falls through as success. The only thing that reaches the catch block, which writes "login: …" to the eternal log and returns null, is an IOException. Likewise storeFileStream can return null when the server refuses the STOR, and the code then goes on to write the report into that stream, probably ending in a NullPointerException with no server detail at all. The simplest fix is to turn both refusals into an IOException built from getReplyString(). That way the existing catch and logging paths report them with the server's own words. I want to use those paths rather than add new branches.

Once login succeeds, I send PBSZ 0 and PROT P so the data channel is protected the same way the control channel is. The DB-update service's FTP setup gets the same two calls. A test should check that a false login and a null store stream each produce a log entry with the reply text, and that PBSZ/PROT are sent only after a successful login.